The screenshot screen and the send-review screen each wire up the same screenshot-upload controls on their own: the chosen-image label, the choose-screenshot button and the upload button. Each binding class looks these up, attaches the tap handlers and clears them on unbind, so the same work is written twice. Any change to those shared controls has to be made in two places and can drift. The shared upload controls should be bound and released once, in a common place both screens rely on. Each screen should keep binding only its own views and its own extra button.

Today ScreenshotActivity_ViewBinding implements Unbinder directly. Its constructor binds the app icon, name, message and the four photo views. It binds tvChosenImage from R.id.tv_screenshot_chosen, then wires the open-link button to onOpenLinkClick. It also wires btn_choose_screenshot to onChooseScreenshotClick and btn_upload_screenshot to onUploadClick. Its unbind nulls all of those fields and detaches all three listeners. SendReviewActivity_ViewBinding repeats the same chosen-image, choose and upload block. The only differences are its own icon, name and points views and its write button.

The activities already share upload behaviour through a ScreenshotUploadBaseActivity, which owns tvChosenImage and the two click handlers. So the natural place for that binding is a ScreenshotUploadBaseActivity_ViewBinding that implements Unbinder and handles only those three pieces. Both screen bindings then extend it. That mirrors how ButterKnife handles inheritance and keeps each subclass to its own views. Pulling shared binding into some static helper both classes call would also work. But it would leave each class responsible for tracking and clearing the shared listeners, which is the duplication I want gone.

Ordering matters. The constructor must call super(target, source) first, which Java requires anyway, so the shared views are bound before the screen's own. In unbind, the subclass clears its own fields and the open-link listener and calls super.unbind() last. The base unbind carries @CallSuper so a subclass that forgets to call it gets flagged. Each level keeps its own private target field. The base one is nulled in its own unbind, and it throws "Bindings already cleared." on a second call, so a double unbind still fails loudly. The screen's own layout still has to provide tv_screenshot_chosen, btn_choose_screenshot and btn_upload_screenshot, because findRequiredView now runs from the base. The Unbinder import goes away here, while DebouncingOnClickListener and Utils stay for the link button. I'll check that the base binding's constructor accepts ScreenshotActivity, since it is typed to the base activity.

A test should inflate the screenshot screen and check that tapping choose and upload reaches onChooseScreenshotClick and onUploadClick, and that open link still reaches onOpenLinkClick. It should check that tvChosenImage and the screen's own views are non-null after binding and null after unbind, with no listeners left on any of the three buttons. A second unbind should throw. The same checks should run for the send-review screen.